The user-permission screen still calls the room-people endpoints (EditRoomPeople, DelRoomPeople, UserRight) over plain HTTP, as do many other screens in the app. The whole app should talk to its backend over HTTPS, so these calls work wherever cleartext traffic is refused. Endpoint paths and request parameters should stay as they are.

In UserPowerActivity, three methods each build a request URL by string concatenation. Each is a fixed "http://" address for the community API host, with the action name (EditRoomPeople, DelRoomPeople or UserRight) as a query parameter. The token from Utils.getToken and the cache_token are appended, and the body goes in a RequestParams. The only thing I want to change is the scheme. The path, the g/m/a query, the token parameters and the body parameters stay the same, so server-side handling should not be affected.

Every screen hardcodes its own base URL, so I could pull these into one shared constant. The hosts differ from screen to screen, though, and that refactor touches far more than this task needs. For now I'll switch each literal to "https://" in place and do the same in the other activities, fragments and holders. One thing still needs checking: each host must serve the same paths over HTTPS with a certificate the device accepts, and the HTTP client behind RequestParams must follow https URLs unchanged. A test should confirm that all three requests from this screen use the https scheme and that the query and body parameters are identical to before.